The JSON helper classes use parameter names like `str` and `z` that say nothing about what they hold. These classes cover flight responses, flights, shares, airports and weather locations. The parameters should read as what they are, such as the JSON field name being dispatched on or the raw JSON text. Parsing and serialization behaviour must stay exactly the same.

In FlightResponse__JsonHelper, processSingleField takes a `String str` and compares it against "Flight" and "FilterLandedFlights". That string is the current JSON field name, so I'll call it `fieldName`. parseFromJson(String) hands its `str` straight to JsonFactoryHolder.APP_FACTORY.createParser. It is the whole JSON document, so `jsonString` fits. The same opaque names appear in the sibling helpers: Flight, FlightShare, Airport and WeatherLocation. WeatherLocation's serializeToJson also has a `boolean z` that decides whether writeStartObject and writeEndObject are emitted, so it becomes `writeStartAndEnd`. I'll rename consistently across all of them so the generated-style helpers read alike.

This is purely a local rename. Java call sites pass arguments by position, so no callers need updating. I keep the method signatures' types and order intact, and the comparison logic, null handling and the parser.nextToken() call stay as they are. Existing parsing tests should pass unchanged. A quick check that FlightResponse parses "Flight" and "FilterLandedFlights" arrays identically is enough.